Once a live recording fails to start, the recorder never accepts another start. The failure is only logged, and the "projection stopped" state stays false forever, so every later attempt is blocked. A failed start should leave the recorder ready to try again.

Today `projectionStopped` is private to VideoRecorder. It goes false when a recording starts and back to true only in ProjectionCallback.onStop. When startLiveRecording reports a nonzero code, ResultObserver.onResult logs it and returns without telling any listener. In that case no MediaProjection is made, so onStop never fires, and the flag stays false. From then on the guard treats a long-dead projection as still running and refuses every new recording.

I could add a reset method on the recorder. But the observer already holds `recorder`, so I will make the field package-visible and set it to true in the nonzero branch of onResult. The branch still tells no listener. The field comment and the note about startListener in the start path need updating to say where the reset now happens. A test should pin down that a start followed by a nonzero result leaves `projectionStopped` true, so a second start is allowed. It should also check that a zero result leaves the flag for onStop to reset. I should probably look at whether some partial failure can still produce a projection that later calls onStop.